On the house map, markers can show the wrong data. If an entry lacks valid details, its marker shows the name and house count of an earlier entry. An entry whose coordinates are "0.0" is drawn at the previous entry's position. Each marker should show only its own data, or the "暂无" placeholder when that data is missing. Entries without usable coordinates should not be drawn at all. Separately, when a community-list response cannot be parsed, the list stops loading further requests. A bad response should not block later loads.

In initMarkneedle, quyuCname, houseNum, houseLng and houseLat are declared once before the loop over housingMapList. They are overwritten only when an entry passes its checks. An entry that fails those checks therefore reuses whatever the previous entry left behind, or "" and 0.0 for the first entry. The coordinate check skips copying when lat or lng equals the string "0.0". Such an entry then falls through to inflating map_num_hous, and I expect it gets drawn at the last good coordinates.

For the name and count, I clear quyuCname and houseNum at the top of each iteration. Each entry then starts empty. Probably the existing display path shows "暂无" for an empty value, which is what I want; I should confirm that where the text is set. For the coordinates, resetting them to 0.0 is not enough, because a marker at 0,0 is just as wrong as one at the previous position. So I add an else branch with continue and skip the entry entirely. With that in place, houseLat and houseLng are always freshly assigned before any marker that uses them, so they need no reset. The outer StringUtil.isEmpty check on lat and lng is unusual, but I am leaving its meaning alone.

In the community-list callback, getList is set back to true only after parsing succeeds, or in onFailure. A parse exception jumps to the catch, which only calls e.toString(), so getList stays false and further loads are blocked. I set getList = true inside that catch as well. Setting it once in a finally block would also work, but the existing structure sets the flag in each path, and the smallest edit keeps that pattern. The load-more callback earlier in the file has the same shape, and its comment refers to this method, so that comment needs rewording now that the two differ. That callback's own catch still needs a separate look.

Tests should cover a list in which a valid entry is followed by an entry with empty name and count: the second marker must show the placeholder. A list containing an entry with "0.0" coordinates must produce one fewer marker. A malformed community response must leave getList true, so the next request goes through.